The csviewer command is registered as a server command whenever the server runs inside a client. A LAN guest who types it therefore has it executed on the host's server, never on their own client. Each player's csviewer should open the viewer on that player's own client, with the server never handling it.

Right now serverStarting registers ViewerCommand with registerServerCommand whenever side.isClient() is true. That covers singleplayer and LAN hosting. The command opens a client screen, but as a server command it runs on the integrated server. When a LAN guest's chat line reaches the host, the host's server runs it, so the guest never gets a screen. The side check only tells a dedicated server apart from an integrated one. It cannot tell which client typed the command. So the command should be a client command. I'll register it with ClientCommandHandler.instance in init, inside the existing client-side branch next to RenderHandler, and drop it from serverStarting. Once serverStarting no longer reads side, the preInit comment about who reads it needs updating.

In the server-side test, checking Example.server.commands for csviewer no longer tells us much. The real point is that csviewer is absent from ClientCommandHandler.instance.commands on a dedicated server. The viewer test should pin three things. Executing csviewer through the server, whether as the console or as a player the way a guest's line arrives, leaves the current screen null. Typing csviewer on the client opens a ViewerScreen.